When a recursive stage lists several changes and the user unchecks some of them, the "Don't show again" box stays usable. If they tick it and press Stage, the choice is saved. Later stages are then done silently, even though the user only ever confirmed part of a list. The box should only count when every change in the list is checked. As soon as any entry is unchecked, the box should be cleared and disabled, and a partial stage must not be remembered. The next recursive stage should ask again.

In StageRecursiveDialog, updateCheckbox compares this.tree.getCount() with this.changes.size(). When the count is lower, it clears dontShowAgainBox and disables it, so a stale tick cannot hide a partial list. The trouble is ChangeTree.getCount. It returns tree.getItemCount(), which is the number of rows shown. Unchecking a row does not change that number. The guard therefore never fires while the user unchecks entries, the box stays enabled, and a partial confirmation can be stored under the "stage.recursive" flag.

My fix is to make getCount mean what the dialog needs, which is the number of checked files. It becomes getSelection().getFiles().size(), and its doc comment changes from files shown to files checked. I considered a separate getter, but the existing one has the wrong meaning for the only caller I know of, so changing it is simpler. I will also reword the comment in updateCheckbox to speak of checked entries rather than shown ones. I still need to check any other callers of getCount, in case they relied on the visible row count. I also need to confirm that updateCheckbox runs when a check state changes. The test sends the same check Selection event that SWT fires, so it will show whether that path works.

In StageUnstageProviderTest I am adding partialChoiceIsNotRemembered. It builds a ChangeScan with a modified file and an untracked file. A timer finds the dialog's Tree and the "Don't show again" button, unchecks the second item, and sends the check Selection event. It then selects the box only if it is still enabled and clicks Stage. The test asserts that the setting stays false and that exactly one file was staged. A small recursive find helper locates the controls.